In MainActivity, the constant for the second tab is named TAB_POST_LIST, but that tab actually shows the messages screen: tapping tab2 creates and shows a MessageFragment. The name misleads anyone reading the tab-switching and highlight code into thinking the tab holds a post list. Rename it so the identifier matches what the tab shows. The numeric value and all behaviour should stay exactly as they are.

The activity keys its tabs by private int constants, TAB_HOT = 1, TAB_POST_LIST = 2 and TAB_PERSON = 3. These values also key lastTabID in switchTab, where -1 means no tab is highlighted yet. Clicking R.id.tab2 calls setShowTab with the value 2. The fragment switch for that case lazily creates mMessageFragment as a new MessageFragment and adds it to R.id.tabcontent. The two highlight switches for that case toggle the "img" ImageView and the "label" TextView inside tab2. So the tab is the message tab, and "post list" is simply a wrong name, probably left over from an earlier layout.

I'll rename the constant to TAB_MESSAGE and keep its value at 2. Keeping the value matters because lastTabID compares against these numbers, and the -1 "nothing highlighted" sentinel must not collide with a tab. The constant is private, so every use sits in this class: the declaration, the tab2 click case, the fragment switch, and the unhighlight and highlight cases. No other file needs to change. Changing the value, or reordering the constants, would be an unrelated change, so I'm not doing it. This is a rename only, so behaviour is unchanged. A test, if one is wanted, only needs to pin down that tapping tab2 shows MessageFragment and highlights tab2's image and label, as it does today.